The city header in the sidebar adapter still calls the date-period helper and the error logger in their old forms. The project's shared utilities have probably moved on, so the adapter needs to be brought in line. The header must look and behave exactly as it does today.

When it binds the header, the adapter takes the first daily forecast. It looks up today's entry in `nonEmptyForecasts`, keyed by the period of the current `Date()`, and casts that entry to `HourlyForecast`. Then it fills in the city name, temperature and perceived temperature. Any exception hides `contentGroup`, shows `errorView` and is logged. The period lookup is now called on the date itself, and the exception goes to `Logger.logException`. The other files in this refactor rename things in a similar way, so I am only changing the call sites here, not the logic.

The edge cases still all end in the catch block. `first()` on an empty list throws. A missing period key gives null, and casting that to `HourlyForecast` throws. A wrong type throws too. I still need to check that the replacement period function returns the same key as the old one. A test should bind a header with data for the current period and check that the texts are filled in. It should also bind one with an empty forecast list and check that the error view is shown and the exception is logged.